When the link service starts a fresh cable session, its initial state has to match the state's current shape, with every counter starting at zero, so nothing carries over from an earlier session. Notification channel setup should also fail plainly if the system returns no notification manager, instead of passing on a null.

Today, when `LinkService` starts without a snapshot, it builds `Snapshot` in `AppPhase.CABLE` from `accessorySummary` and a named `startedAt` of `System.currentTimeMillis()`. The state now carries one more value after the start time, probably the "stuck" marker that the Android Auto watchdog posts once after 20 s. I will pass all four values in order: the phase, the summary, the current time and 0. Giving the new value explicitly means a fresh session always starts unmarked, rather than depending on a default. That default could drift, and a stale marker would show a stuck state at the start of a new session. Other places that build `Snapshot` probably need the same check.

In `createNotificationChannel`, `getSystemService(NotificationManager::class.java)` is nullable. I will assert it with `!!`, so a missing manager fails right there instead of surfacing later at an unclear point. A test should pin down that a new cable-phase snapshot has the current start time and a zero for the new value.